In the order detail screen, the field that stores the id used to open the product page when the header is tapped is named as if it were a seller id, though it holds the goods id. Rename it so it says what it holds, with no change in behaviour.

In OrderDetailActivity the field is declared as a long defaulting to 0. It is set from order.goodsId once the order loads, and it is read in onClick for R.id.ll_header, which passes it to Navigator.openGoodsDetail. A comment at the assignment warns that it holds the goods id, not a seller id. The code is correct, but the name invites someone to use the field as a seller id. The comment is a workaround for a bad name.

Renaming the field to goodsId fixes the cause, so I drop the comment instead of leaving it to explain things. The type, the 0 default and the two use sites stay as they are, so behaviour does not change. I should still search the class for any other reads of the old name so that it compiles. There is nothing new for a test to pin down, but a check that tapping the header opens the goods detail for order.goodsId would cover it.